The request-lifecycle callback on the API response interface is misspelled "onStopRequset", and implementers and comments repeat the typo. Spell it correctly everywhere so the name reads correctly, is searchable, and does not spread into new implementations.

The APIResponse interface inside APIRequest declares onStopRequset. APIRequest.get calls it after both success and failure. RemoteMemePickerListViewFragment implements it to clear requestActive, and fetchRemoteIfStale has a comment that names the misspelled method. A test implementation in NetworkJobsTest also defines it. Because the name is part of an interface, I can't rename it in one place. The interface declaration, the call in APIRequest.get, every implementer and the comments all have to change together, or compilation breaks. Implementers marked @Override fail loudly if missed. The anonymous test callback has no annotation, so it would instead fail to implement the interface.

I'll also fix the same spelling in the APIRequest comment. A search for "Requset" across the project should come up empty afterward. Behavior doesn't change, so the existing network test only needs to compile and pass as it did. It does not confirm the callback still fires after a request ends, since the test's onStopRequest body is empty.